The login flow keeps the user's Facebook first name in a field called `appId`. That name is misleading: anyone reading the callbacks that set it and read it would expect an application id. Other locals in the key-hash logging (`something`, `e1`, the bare `0` flag) are just as unclear. The names should say what they hold, with behaviour unchanged.

In `FacebookActivity`, the public `appId` field is really the user's first name. `FacebookMeCallback` fills it from the Graph response's "first_name" and passes it into `LoginRequestModel`. `LoginResponseCallback` reads it back into the FIRST_NAME extra for `ReferralActivity`. I'm renaming it to `firstName`. Because the field is public, both of those callbacks have to change with it, and I should search the project for any other reader of `appId`.

While I'm in this file I'll tidy the key-hash logging. I'll rename `something` to `keyHash` and pass `Base64.DEFAULT` instead of the literal `0`, which has the same value, so the encoding and its trailing newline stay the same. The comment then no longer needs "(0)". The unused catch variable `e1` becomes `e`. The empty catch blocks stay as they are, since this is a rename only. Alongside this I'm giving the observers proper generic types and clearer local names in the login callback. A test should pin down that the first name from the Graph response still reaches both the login request and the referral intent.